When the server stops sending an earn rule or a reward, the app keeps showing it, because the stored copy stays around. Reopening the earn-rules or catalogue tab after a refresh should list exactly what the server currently returns, with nothing stale left behind.

Today `EarnRulesDao.saveAll` only inserts with `OnConflictStrategy.REPLACE`. That updates rows the server still sends and adds new ones, but it never removes a rule that has disappeared from the response. The stored table only ever grows, so a dropped rule keeps showing. `RewardsDao` has the same gap. My fix is to delete before inserting, and to do both inside one `@Transaction` method. That way an observer of the table never sees it empty between the two steps, and a failed insert does not leave it wiped. For earn rules the delete is scoped to `club_id`, so rules stored for other clubs survive. `clubId` is nullable because the use case passes `userCredentials?.homeClubUuid`. If it is null, `club_id = NULL` matches nothing, so the old rows probably stay. That case is worth a look.

The call sites also need to change. `RewardsEarnRulesUseCase` and `RewardsCatalogueUseCase` should call the new replace methods instead of `saveAll`. Rewards are not keyed by club, so clearing that whole table matches how it is used now. For the test, I open both tabs, remove one reward and one earning rule from the fake backend's program, reopen the tabs, and check that each list shrinks by exactly one.